The terminal screen's add-terminal flow is only tested against a server that answers. Nothing checks what the user sees when the server cannot be reached at all. We want that failure covered, with the user shown the "无网络链接！！！请检查网络" toast, so a regression would be caught.

The add-terminal test in TerminalActivityTest drives the dialog through R.id.xiugai_ture and the confirm button R.id.dialog_true2. Today it only asserts toasts for replies from the test server, such as the 3001 "设备号不能为空" error. The request goes to RequestConstant.URL_ADDTEMINAL. Since that is a mutable static, I can point it at an address where nothing listens, 127.0.0.1 port 1. The connection is then refused, and the network-error path runs without mocking the HTTP layer.

I repeat the same clicks on the dialog that is already open, then wait for the "无网络链接！！！请检查网络" toast. The URL must be restored in a finally block, because a failing wait would otherwise leak the bad URL into other tests that share the static. The same pattern probably fits the login and push-list tests too. The test should pin down the exact toast text, and it should show that the activity survives the failed request. Whether the activity's error handling needs any change still needs a look.